The markup text needs the theme's text colour, link colour and a marker colour for bold ("fett") ranges, but nothing gives it those from the current theme, so it cannot follow the light or dark scheme. It should read them from the app's theme without needing a separate provider.

Today ThemeLocals.localTheme computes an AppTheme from the current ColorScheme2 through compositionLocalWithComputedDefaultOf, so no provider is needed. AppTheme holds the colour scheme and the palette, but it does not expose the values the markup text looks for. I am making AppTheme a ThemeValues, which fills textColor, linkColor and markerColor from the palette. The markup text reads these through a local called current. Rather than add a second composition local with its own default, I make current a static alias that refers to the same yk2 instance as localTheme. That way one theme value serves both names, and anything that provides localTheme also changes what the markup sees.

Where the markup text reads current still needs a look, to confirm it casts to ThemeValues and does not expect some other type. A test should check three things. First, current and localTheme are the same object. Second, under a dark scheme the colours come from the dark palette. Third, the marker colour is the accent with alpha 0x40, while a colour whose low bits mark a non-sRGB space is kept as it is.